On the sharing screen, swiping between the "my devices" and "shared devices" pages only restyles the tab labels. The navigation bar buttons stay as they were for the previous page, so the choose/next-step button can linger on the shared tab. If I was selecting devices and then swipe to the shared tab, my selections stay in place. After the activity is recreated, swipe handling seems to act on stale page objects. Swiping should behave like tapping a tab: the bar buttons match the settled page, and leaving the my-device page drops any selection in progress.

Right now `onPageScrollStateChanged` waits for `SCROLL_STATE_IDLE` and then calls `updateTabText` for page 0 or 1. Nothing else follows the swipe. `updateNavigationMenu` is not called, so the bar items stay on whatever tab was last chosen some other way. Per its comment, slot 0 holds the choose/next-step button only on the my-device tab, so it is left showing on the shared tab. The selection state tracked by `isShowClean` is also never reset, so `MyDeviceFragment` keeps its checked items.

I'll call `updateNavigationMenu` for both pages when the pager settles. When it settles on page 1, I'll use `getAndSet(false)` on `isShowClean` so the flag is cleared and tested in one step. If it was set, I'll call `removeSelections()` on the page-0 fragment. I could try to do this in `onPageSelected` instead, but the existing comment says styling follows only once the pager settles, so I'll stay consistent with that. Calling the menu update from there could also repeat work the tab-click path already does. So `updateNavigationMenu` will remember the last tab it rendered in a field and return early for the same tab. I need to confirm that its other callers don't rely on re-running for the same tab, for example to refresh the button label. The field starts out null, so the first call always goes through.

There is a second problem. `getItem` hands out the `myDeviceFragment` and `sharedDeviceFragment` fields. After recreation, though, `FragmentPagerAdapter` probably reattaches the fragments the fragment manager restored and never calls `getItem`. The fields would then point at detached instances, and `removeSelections()` would act on nothing visible. I'll override `instantiateItem` and reassign the fields from whatever fragment `super` returns for positions 0 and 1, checking the type first. I also need to check whether the swipe path's `adapter.getItem(0)` still builds or returns a fresh instance rather than the attached one. That depends on how `getItem` is written and needs a look.

Tests should check four things. Swiping to the shared tab swaps the bar items. Swiping there while selecting clears the selections and the flag. Swiping back restores the choose button. Tapping a tab and then the swipe settling doesn't duplicate bar items. After a rotation, the same swipe should still clear selections on the visible fragment.